Graphic puppets can enter editing but cannot leave it. They also lack a common way to be readied, re-laid out, zoomed or recycled. The puppet interface now declares these operations, so the shared abstract graphic puppet has to supply them. Callers can then drive every puppet the same way.

IGraphicPuppet now declares setZoom, endEditing, prepare, update and recycle. GraphicPuppet is the abstract base that implements it, and it has none of them yet, so subclasses that do not supply them would not compile. Each one maps onto something the class already has. endEditing mirrors beginEditing: when the puppet is not interactive (mInteractive false), it calls onRemoved so the puppet takes part again. NewGraphicPuppet additionally calls onActivate at that point. Here I keep only onRemoved and leave activation to that subclass path. prepare sets the ready flag that isReady reads. update re-runs updateLayout. setZoom stores through setScale, which getZoom reads back. recycle delegates to release3, matching the interface's description.

These implementations are deliberately not final. MCGraphicAudioPuppet, for example, builds on prepare from its own resume. A test should check these points. endEditing on an interactive puppet does nothing. setZoom round-trips through getZoom. After prepare, isReady is true.